When a player opens a mountain notice for a hill that no longer exists, the hill detail page warns "山头不存在". Tapping the king's row on that page must not launch anything, since there is no hill or king left to show. Nothing guards this behaviour today, so it needs a regression check.

The existing test opens the notices, taps "你已加入女神后花园" and lands on ActivityHillTabDetail showing "大王:女神小雪". Nothing covers the case where the hill behind a notice is gone. In that case the detail page probably still draws its layout, including the R.id.ll_user row, but has no hill data behind it. That row could still start a profile activity with empty or stale arguments. I want to fix the intended behaviour: the page opens, toasts "山头不存在", and the king's row then does nothing.

I add a test to HillRulesTest that logs in as "player" and calls backend.world.hills.remove(3) before building ActivityMountainNotify. It then checks the notice text, taps it, and gets the hill activity through next(). It expects the toast, taps ll_user, and uses shadowOf(hill).getNextStartedActivity() to assert that nothing started. That needs the Robolectric Shadows static import. I still need to confirm that hill 3 is the one behind that notice in the fake backend.